When a search has returned results and the user presses back, the app should clear the query and stay on the search screen, not leave it. This matters because users expect back to reset a search before it takes them away. A UI test should pin this down.

The search screen has a text field that the test finds by hasSetTextAction. Typing "Paper" and submitting with the IME action shows "Paper Boats". What a system back does at that point is probably not handled by the screen itself, so it falls through to navigation and pops the search route. Existing tests cover retry after a failure, not back. Intercepting back only while a query or results are present keeps normal back behaviour when the field is empty. That handler, and whether it also drops the stored results, still need a look in the search screen code.

The test drives back through the activity's onBackPressedDispatcher on the UI thread, the way the system delivers it. It then waits until the route is still "search" and no text field contains "Paper" as a substring. Checking both together catches a fix that clears the field but navigates away, and one that stays on the screen but keeps the query.